Across the Android view code in this app, view holders, adapters and custom views still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings, which hide the warnings that matter. I want the redundant casts gone throughout, starting with the property features adapter's holders, with behaviour unchanged. The same view IDs should be looked up and the same fields assigned, so that the code reads cleanly and the warning count drops.

In the property features adapter, each view holder constructor looks up its child views and casts the result explicitly. The spinner-backed holder gets a TextView title and a Spinner. TextItemViewHolder gets a title and an EditText, whose IME option it then sets to done. CheckedItemViewHolder gets a title and a CheckBox. The group holder gets two ImageViews, for the arrow and the group icon, and a TextView for the name. findViewById is now declared with a generic return type bounded by View, so the compiler infers the type from the field being assigned. That makes each cast redundant, and the casts are what produce the warnings.

The fix is to drop the cast and let inference work, keeping every ID and every assignment as it is. I am not switching to view binding or a lookup helper, even though the repeated lookups invite it. That would change layouts and holder structure, which is much more than a warning cleanup should touch. The lookups for parent, which assign to plain View, carry no cast and need no change. Runtime behaviour stays the same. A mismatched layout that used to throw ClassCastException at the explicit cast will still throw from the compiler's implicit checkcast on the assignment. Where the target is a local variable declared with a concrete type, as in the dialog and plot finder adapters, inference works the same way. The case I need to watch is a call whose result is used without assignment, or passed to an overloaded method. There the type is not inferred and a cast or type witness must stay.

The same cleanup applies in the other adapters, spinner adapters, a bottom sheet, the chart marker view and the trends activity, including one pointless (View) cast. No new tests are needed. A successful build and unchanged behaviour on the affected screens are the check, and the lint warning count should fall.